The checkout delivery-slots popup has fallen out of step with the rest of the UI kit. The kit's Boolean-to-visibility helper is no longer a property, slot rows are now meant to come from their own dedicated row layout through data binding, and that layout's clickable root carries a different id. The popup should build and behave as before: the close button shows or hides with isBottomVisible, and tapping anywhere on a slot row still selects that slot. Related views in the kit are being moved to the same pattern.

Today the popup sets closeButton visibility from isBottomVisible through the isVisible extension property. It builds each slot row with RadioOptionBinding.inflate and attaches the row-level click to deliverySlotRoot. The sibling views in the kit are moving the same way. HPPlaceOrderView and HPPaymentStatusView switch to DataBindingUtil.inflate with an explicit layout resource. HPDeliveryChargeInfoPopup does the same for its rows, and those views pick up renamed ids. So this popup needs the same treatment to keep compiling.

I swap the visibility call to isBottomVisible.toVisibility(), which is the helper HPPlaceOrderView now imports. In onCreateViewHolder I inflate R.layout.view_hp_checkout_delivery_slot_row through DataBindingUtil.inflate. I leave the generic type off and let it be inferred from the ViewHolder constructor's parameter, which is probably still RadioOptionBinding, since that import stays. The row click moves from deliverySlotRoot to container. I stay with the existing inflate-and-bind structure rather than reworking the adapter, because the kit's other views follow the same pattern.

Some things still need a look. DataBindingUtil only gives a usable binding if the row layout is wrapped as a data-binding layout. I also need to confirm that its generated binding type matches what ViewHolder expects, and that container exists in it. Otherwise inference fails or the cast breaks when the row is built. The comments stay true: close-button visibility follows isBottomVisible, not showCloseButton, and only the close button reports onDismiss. A test should check two things. First, the close button is VISIBLE or hidden according to isBottomVisible. Second, a tap on a row's container calls onSlotClick with that row's item, as the existing inner click does.